The connectivity helper in NetworkUtils is being renamed along with the wider move of API entry points to ServerManager and ServerRepository. ServerRepository still uses the old check name, so it falls out of step with the rest. Offline handling must behave exactly as before.

ServerRepository asks NetworkUtils.isNetworkAvailable(context) in two places.

- **Sending the pending call.** When the check passes, pendingCall is enqueued with postCallback. Otherwise callback.onError(null) runs at once, no request goes out, and pendingCall keeps the unsent call.
- **Saving messages.** The "key_messages_from_terminate" preference is reset to false only when fromTerminate is set and the network check passes. An offline run therefore keeps the flag for the next call.

The same change renames ApiBuilder's handler to ServerManager's apiService and ApiRepository.getDevice to ServerRepository.getCurrentDevice. The connectivity check gets its new name hasNetworkConnection to match. I am switching both call sites rather than keeping an alias, so the project has one name for the check.

The risk is meaning, not syntax. I need to confirm that hasNetworkConnection returns what the old check did. If it does not, both offline paths change quietly. Any other callers of isNetworkAvailable elsewhere in the project still need a look.

Tests should pin down the following:
- Offline, the send path yields onError(null), sends nothing, and leaves pendingCall in place.
- Offline, the terminate flag stays true.
- Online, the terminate flag is cleared.